The live order screen can fail when it first opens. The first load that the base fragment starts in onActivityCreated uses views from the activity layout, such as the select-all bar, and these are still unset at that point. The views should be ready before that first load runs, so the screen opens cleanly.

Right now LiveOrderFragment.onActivityCreated calls super.onActivityCreated first and then initActivityView, which looks up mSelectAllView and the other activity-level views through getActivity().findViewById. The comment says these views live in the activity layout and so can only be found once the activity exists. The symptom points to LiveBaseFragment.onActivityCreated starting the first load, which probably ends in code here that touches mSelectAllView while it is still null. I still need to confirm that in the base class. Swapping the order fixes it: the activity is already created when onActivityCreated runs, so the lookups succeed, and the base load then sees populated fields.

I prefer this to null-guarding every use of those fields. Guards would hide the problem and could leave the select-all state wrong on the first load. I also update the comment to state the ordering requirement so nobody moves the call back. I should check whether other LiveBaseFragment subclasses follow the same pattern. A test should open the fragment and assert that the first load completes without a crash and that the select-all view reflects its state.